In DispatchLambda, several of the types that the dispatch branches cast to and construct still carry opaque names such as f1.l_2, f1.c_2 and r0.n0_2. Anyone reading the snapshot-creation branch or the listener-removal branch cannot tell what is being built or locked. These references should use the descriptive type names now used elsewhere in the project, with no change in behaviour.

In case 9, the lambda casts its argument to f1.l_2 and calls it bitSetSource. It then takes a thread id from f1.n_2.e while holding the lock on f1.n_2.c, incrementing e. Finally it constructs an f1.c_2 from that id, the set and the two Function1 callbacks held in binding and model. In the later branch, the lambda casts obj41 to r0.n0_2, locks on its b field, and removes a zg.g_2 listener. The cryptic names hide that these are a snapshot id set, a mutable snapshot and a broadcast frame clock. Other files are already switching to readable names such as LayoutNodeSubcompositionsState and PausedComposition, so these classes are probably being renamed in the same sweep.

The rename is purely mechanical. I update each cast and each constructor call to f1.SnapshotIdSet, f1.MutableSnapshot and r0.BroadcastFrameClock. I leave the lock on f1.n_2.c, the increment of the counter and the use of listenerHolder.b exactly as they are. The renamed classes must keep the same constructor signature and fields, and every other reference across the project has to move with them. A build that compiles cleanly is the main check. A test that the new snapshot gets distinct, increasing ids should still pass unchanged.